On the bid screen, entering a car count or price that is not a number, such as a lone ".", crashes the app when the quote is submitted. Such input should be refused with the same "cannot be 0" message that a zero value gets, not bring the screen down.

In the submit handler, `isNullShowHint` only guards against empty fields. After it passes, the code calls `text.toFloat()` on `iilCar` and `iilPrice`. `toFloat()` throws `NumberFormatException` on text that is not empty but has no number in it, such as ".". The numeric keyboard probably allows that input, so the exception escapes the click handler and the app crashes. I will switch both calls to `toFloatOrNull() ?: 0F`. That way unparseable text falls into the existing zero check and shows "本次报价车数不能为0" or "本次报价不能为0". I don't need a separate message or branch, and "0" and "0.0" are still rejected the same way, because the comparison is still done on a float.

The same pattern appears in the ask screen, which parses the same two fields. It also appears in the compete screen's `iilCarNum.text.toInt()`, which should become `toIntOrNull() ?: 0`. I will change all three together. The test for a zero-car bid should also submit "." and expect the same car-count toast, so that the crash cannot come back.